When a chosen or configured widget turns out to have no provider info, the app quietly swallows the failure and leaves the allocated widget id taken. Such a widget add should release its id, just as a cancelled pick or configuration already does, so ids do not pile up.

In setDialogResult, the ACTIVITY_CHOOSE_WIDGET and ACTIVITY_ADD_WIDGET cases call shortcuts.chooseWidget(data) and shortcuts.addWidget(data) inside try blocks whose NullPointerException handlers are empty. The comment says a cancelled pick or configuration releases the allocated id, which suggests shortcuts.cancelWidget(data) is used on the cancel path. When the widget has no provider info, the failure probably shows up as a NullPointerException, and the empty catch drops it without freeing the id. Nothing reclaims that id afterwards.

The simplest fix is to call shortcuts.cancelWidget(data) in both catch blocks, so the cleanup matches the cancel case. I also update the method comment. I should still check that cancelWidget itself does not throw when data is null, because then the handler would throw again. A test should feed each case a widget id whose provider info is missing and assert that the id is deleted.